The products-by-category handler is written against response, query and data types that the GraphQL client does not actually hand to it. The query it keeps for error logging, the response passed to `invoke`, and the cached data inside a successful response are all declared and cast as separate wrapper classes, so it does not line up with what the client delivers. The handler should work directly with the client's own response, query and data types, so that loading a category's products, logging failures and reporting results to the listener all keep working.

Today `ProductsByCategoryHandler` keeps its query as a `GraphQlMutations.LogBuilder` and casts the incoming object to `ApiResponse`. On `ApiResponse.ApiSuccess` it reads `response.hasErrors`. If errors are present and `AppInitializer.hasPartialData` finds nothing usable, it logs through `ShopifyErrorLogger.logError` and calls `listener.onProductsLoaded` with five nulls and a count of 0. Otherwise it takes `response.data` as a `CacheStore`. If that is null, it reports the same failure. If not, it casts the store to `GraphQlMutations.ShopifyResponse`, calls `getNode()` to get the `CategoryResponse`, and hands products to the UI thread.

The trouble is that those wrapper types are not what the client delivers. The function passes its argument as a plain `Object`, so the casts compile fine but do not match the real objects. The client's sealed response type is `ca.b_2`, with success case `ca.b_2.b_3`. Its payload `a` carries the error flag as `a.a` and the data as `a.b`, typed `fa.a_2`. The query type is `ca.o_2.fa_2`, and the data node is `ca.o_2.ea_2`, which exposes the node through `q()`. These names are unclear, but they are the types actually in play. I'd rather bind to them directly than keep a translation layer that nothing fills. The neighbouring callbacks (`ShopifySearchCallback`, `AllShopifyProductsCallback`, `AutomaticProductsLoader`) are moving to the same types, so this file should match them.

The control flow must stay exactly as it is. The error flag is still combined with `hasPartialData` in the same way. A null data object still produces the all-null, zero-count failure. A null category or null products still falls through without reaching the UI task. `GraphQlMutations.CategoryResponse` stays as the cast for the node, so I need to check that it still resolves once the `storefront.GraphQlMutations` import is gone. The constructor and the `condition` field change type together. Every place that builds this handler must now pass a `ca.o_2.fa_2`.

Other code has to agree with this. `ShopifyErrorLogger.logError` receives the query and the response, and `AppInitializer.hasPartialData` receives the response. Both probably need signatures that accept `ca.o_2.fa_2` and `ca.b_2`. I also need to confirm that whoever invokes this function really passes a `ca.b_2`.

A test should pin down three outcomes. First, a success response with the error flag set and no partial data must log once and call `onProductsLoaded` with nulls and 0. Second, a success response with null data must do the same. Third, a success response whose data node yields a category with products must schedule the UI task. A response that is not a success should keep its current behaviour.